The trip screen has several reliability problems. Opening ticket activation before the travel days have loaded crashes the app. A failure while checking whether a trip may be deleted is logged and then still brings the screen down. Code that runs right after day tickets load can see stale tickets. A travel that has already been checked in can stay marked as pending check-in. The delete-trip request keeps running and calling back after the screen is torn down. The trip screen should stay stable and consistent in all of these cases.

`activateAndCheckIn` builds the `ActivateTicketModel` with `travelDays.value!!`. The comment in the trip load path already notes that a null `_pass` means `loadTravelDays` never sets travel days, so this read throws whenever the pass is missing or the user acts before loading finishes. I'll use `orEmpty()` there and update both comments to match. An empty list is a reasonable value for a dialog whose date is fixed to the travel's date anyway. I'd rather do this than block the action, because blocking would strand users who have no pass.

In `checkTripDeletionConditions`, the catch logs the error and then does `throw ex`. Rethrowing there probably crashes whatever coroutine or thread it runs on, while the warning already records the failure. Dropping the rethrow leaves `isDeleteTripAllowed` at its previous value, which is probably the conservative default, but that is worth confirming.

The day-ticket completion handler posts `_dayTickets` and then calls `andThen()` straight away. `postValue` is asynchronous, so `andThen` can read the old value. This callback is observed on the UI scheduler, so assigning `.value` synchronously is fine and fixes the ordering.

`checkInInternal` never clears `pendingCheckInTravel`, so a check-in that was deferred could probably fire again later. Setting it to null at the start of the internal check-in closes that off.

The delete-trip subscription is discarded, so it outlives `onCleared` and can call `onDeleteSuccess` or `onDeleteFailure` on a dead screen. I'll add it to the existing `disposable`.

Tests should pin down several things. Activation with null travel days should emit an event carrying an empty list. A throwing deletion check should not propagate. `andThen` should observe the new tickets. The pending travel should be null after check-in. Clearing the view model should stop the delete callbacks.